Several screen tests need a PDF to already exist in the public Downloads folder and then check that the app opens it with a PDF viewer. Today the journals test borrows a helper from the PDF list tests and compares only some intent fields by hand. Put this shared setup and check in the common test helpers so every screen test checks the view intent the same, complete way.

Right now `PdfListsTest` has its own `downloaded` helper, which creates a file in the public Downloads directory. It also has a private `assertPdf`, which checks the action, the MIME type and the `Uri.fromFile` data of a started intent. `JournauxTest` reaches into `PdfListsTest.downloaded` to set up its file. Then it checks the data URI and sometimes the type, and once only the data. So one test class depends on another, and the journals test checks less than the list test does. `Screens` already holds what several screen tests share, such as `grantStorage`, the offline setup and `dialogShows`. That makes it the natural home for these two helpers, rather than making the helpers in `PdfListsTest` public.

I am moving `downloaded` and `assertPdf` into `Screens` as package-private statics. `downloaded` should call `mkdirs` on the Downloads directory first, because Robolectric may not have created it. It should also assert that `createNewFile` succeeds, so a file left over from an earlier run fails loudly instead of passing silently. `assertPdf` pins down three things: `ACTION_VIEW`, "application/pdf", and the exact file URI. Then the copies in `PdfListsTest` go, along with its now-unused `Uri` and `Environment` imports. Both test classes call the `Screens` versions, and the journals test gets the full three-part check on both the stored file and the fetched one.